The photo capture controller no longer matches the reworked screen-controller and request-params API, so it will not build alongside the other controllers. It needs to use the current API while keeping its behaviour: the member_id still carries over to the photo screen, the photo modal still stacks on an open modal's navigation or falls back to the root, and the upload-complete screen still replaces the photo modal.

Today this controller reads and writes the member_id through the request params' `values` map. It opens the photo modal through `nc.modalScreen.navigation` when a modal with its own navigation is open, and otherwise through the root `nc`. After the upload, it calls `context.onBackPressed()` and then pushes `uploadCompleteScreen` through `navigation`. The shared base class and `RequestParams` now expose `params` and `navigationController`, so those old names are stale. Sibling controllers such as ImageAttachmentsController, VideoVisitController2, DoctorListController and AddTreatmentController are moving to the same names.

I am keeping this a straight rename, not restructuring the flow. The branching, the back-then-push order and the log message all stay as they are, so behaviour should not change. One thing still needs a look: the guard still tests `nc.modalScreen.navigation != null` while the call now goes through `navigationController`. I should check whether that guard still means what it used to. A test should confirm three things. First, a member_id in this screen's params shows up in the photo controller's params, and nothing is added when it is absent. Second, the modal goes to the nested navigation controller when one exists and to the root otherwise. Third, the completion screen is pushed after the back press.